Syncing follow/unfollow state in the channel audio list still treats ChannelActivity's focus and unfocus lists as nullable. They are now non-null collections, so these calls are redundant safe calls and produce compiler warnings. Clean this up so the audio view model matches the list declarations, with no behaviour change.

In loadAudio, the view model reads ChannelActivity.sChannelFocusList and sChannelUnFocusList through a safe call followed by let. For each entry it walks mChannelAudioCardAdapter.dataList to match author ids. The sync only runs when the list is not empty. Those companion lists are probably declared non-null in ChannelActivity now, as part of the related changes in other files. That makes the question-mark safe call pointless. The compiler flags it as an unnecessary safe call, and it misleads readers into thinking the list can be absent.

I'm dropping the question mark and keeping the plain let, with the isNotEmpty check inside unchanged. That keeps the block scoped just as before and avoids reshaping the loops. Once the declarations are non-null, an empty list and a never-populated list behave the same, so no null branch is lost. I should check whether other view models that read these lists get the same cleanup. A test should confirm that focus and unfocus ids still update the matching cards, and that empty lists leave the data untouched.